The runnable that lays out the rank and brackets empty state reaches the fragment's empty text through five differently named static helpers on RankBracketsTabFragment. The names suggest five separate views, yet all of them stand for one empty text view. This makes the code hard to follow and fragile as the surrounding sources are cleaned up to build as ordinary Java. The runnable should refer to that one empty text view in a single, clear way. Its layout behaviour on phones and tablets must stay the same.

Right now `run()` checks that the fragment is added, that `getEmptyText(fragment)` and `getAdditionalEmptyContainer(fragment)` are non-null, and then works on the empty text. It reads its layout params through `getEmptyTextForRank`, applies them through `getEmptyTextForBrackets`, sets the phone height through `getEmptyTextForTable`, and sets the tag through `getEmptyTextForNoData`. All of these are meant to be the fragment's single empty text view, which is probably the `mEmptyText` field. The varied names hide that, and a reader could think the params are read from one view and applied to another. Related sources are also being moved to plain Java names (`R.id`, `RecyclerView.ViewHolder`), so opaque accessors like these are out of place.

I'll use `fragment.mEmptyText` everywhere the empty text is touched: in the null guard, the `getLayoutParams`/`setLayoutParams` pair, `setHeight` and `setTag`. I'll keep `getAdditionalEmptyContainer` as it is, because it refers to a different view and tidying it is a separate step. I still need to check that `mEmptyText` is visible from this class, meaning package-private or wider. If it isn't, the field's modifier has to change. Whether the old static helpers still have other callers also needs a look before anyone removes them.

The behaviour must not move. The guard still skips everything when the fragment is detached or either view is null. Width stays -1 (MATCH_PARENT). The cast to `LinearLayout.LayoutParams` still assumes a LinearLayout parent. The container is still cleared before `layout` is added, so it holds exactly one child. A test should check both branches. On a phone with `layoutIndex > 0`, the empty text's height should equal `getMaxScrollHeight() - layoutIndex` and its `R.id.id_data_tag` tag should be that index. With `layoutIndex` of 0 the height and tag should be left alone. On a tablet, height should be 0 and weight 1. Running twice should still leave a single child in the container.